Downloading a file over HTTP in the background task is unreliable. The GET connection is configured as if it sends a body. When the server omits a content length, the progress calculation can fail and abort the download. Afterwards the stream and connection stay open. Downloads should complete regardless of whether the size is known, and release their resources when done.

The download code opens an HttpURLConnection with method GET but calls setDoOutput(true). That flag marks the request as sending a body, and on many implementations it turns the request into a POST, which is wrong here. Since we only read the response, setDoInput(true) matches the intent. In the read loop, progress is published as total * 100 / totalSize. If the server gives no length, totalSize is probably zero or -1 (I still need to check how it is obtained). With zero this throws an ArithmeticException. The surrounding catch block swallows it and the download ends partway. With -1 the percentage is meaningless.

I'll publish progress only when totalSize > 0 and keep writing bytes either way. After f.close() I'll also close the InputStream and disconnect the connection. Closing in a finally block would be more thorough, but closing after f.close() keeps the change small. A test should cover a response with no content length and check that the whole file is written.